Local images (content or file uris) go straight into the view through `setImageURI`, and `onLoaded` always reports success. An unreadable or undecodable image therefore never shows the error drawable, and callers are wrongly told it loaded. Local loads should report failure truthfully and show the error image, just as web loads do.

When the scheme is neither http nor https, `ImageLoader` hands the uri to `view.setImageURI` and then calls `onLoaded?.invoke(true)` unconditionally. `setImageURI` gives no result back, so the loader can't tell whether anything decoded. The `error` resource is never used on this path, and callers get a false success.

I'll open the uri through `view.context.contentResolver.openInputStream` and decode it with `BitmapFactory.decodeStream`, closing the stream with `use`. Any exception, such as a missing file or a denied permission, gets logged through `ErrorLogger` and counted as a null bitmap. A null stream or a failed decode also gives null. On success I set the bitmap. On failure I set `error` only when it is nonzero, and I report `bitmap != null` to `onLoaded`. This stays synchronous, like the old `setImageURI` path, so no threading changes here. The doc comment needs updating to match.

A test should cover two cases. A valid content uri should show the image and report true. A missing uri should show the error drawable and report false.